ApplicationSettings does not expose the list of countries the server supports. Callers that hold the application settings cannot read that list without going to the global Settings singleton themselves. We want ApplicationSettings to provide the supported countries directly, returning null until they are loaded.

ApplicationSettings holds account state and similar values, but it has nothing about countries. The supported country list is stored on the Settings singleton, which exposes it through getSupportedCountries(). CountryInfo.findCountry already reads it from there. The list is probably filled in when GetServerUrlResponseParser handles the server URL response, and it stays null until then. The country model now comes from com.veldevia.android.legacy.model.Country, as ChangeCountryLoader also uses, so that is the import to add.

I will delegate to Settings rather than copy the list into ApplicationSettings. A copy would need its own serialization and would go stale whenever Settings is refreshed. Settings is referenced by its fully qualified name inside the method, probably to avoid a clash with another Settings name in this file; that still needs a look. Callers must handle null before the list is loaded. A test should check that the method returns exactly what Settings holds, including null.